Several local names in the pseudonymisation tool are misleading or misspelled. In the CSV pseudonymiser's LANR handling, a variable holding the LANR is called stoId and needs a comment to explain it. Names should say what they hold, so readers aren't misled.

In the LANR branch of the CSV pseudonymiser, the value read from getInputColumnIndexLanr() is stored in a local named stoId. That value is then passed to createLanrPseudonym. A comment admits the mismatch, "even though the variable is named stoId". That is a warning sign: the name suggests an STO identifier, and someone could easily pass it to the wrong pseudonym method. Renaming the local to lanr makes the comment unnecessary, so I drop it instead of keeping a note that repeats the name. Behaviour stays the same: same column index, same call, same output placement through setOrAppendToRow.

This belongs with the other naming fixes going in at the same time. In the depseudonymiser, pseudonymisedRow becomes depseudonymisedRow. The parameter newPasswor in AbstractPasswordField and CertificatePasswordEditor becomes newPassword. DESCRYPTION_KEY in StateChooser becomes DESCRIPTION_KEY. All of these are local or private renames, so no caller changes. No new test is needed. The existing LANR pseudonymisation tests should still pass unchanged.